The review surface view calls the Lottie animation library and the blankj utility library through short, unclear method and class names instead of their documented public API. Nobody can tell what the calls do without digging into the libraries, and the code breaks as soon as either library is updated. The view should use the libraries' real API to get the screen size, to load, loop, listen to and start the animation, and to stop and clear it on release, while behaving exactly as it does now. The related activities and reporters should be brought in line the same way.

Right now the constructor of ReviewSurfaceView gets screenWidth and screenHeight from two opaque static calls on a utility class. It then sets centerX to half the width and centerY to the full height. startLottie builds a LottieDrawable and loads a composition through an unclear factory method whose result it casts. It then calls opaque methods to set the composition and to make the repeat count ValueAnimator.INFINITE, sets bounds from two dimens, calls an opaque method to add onLottieUpdate as a listener, and finally calls start. On release, two more opaque calls run before the drawable is set to null. From the context I can tell what each one has to be: the screen-size getters, fromAssetSync with getValue, setComposition, setRepeatCount, addAnimatorUpdateListener, and cancelAnimation followed by clearComposition.

The cause is simply that these call sites point at names that are not the libraries' public surface. I replace each one with the documented equivalent: ScreenUtils.getScreenWidth and getScreenHeight, LottieCompositionFactory.fromAssetSync(...).getValue() typed as LottieComposition (so the cast goes away), and the named LottieDrawable methods. I keep the order of the calls as it is, cancel before clear on release and set the composition before start, so behaviour stays the same. I also leave the asset name passed through StringDecoder alone. One call, LlLl11lii(true), I don't map in this pass. Its meaning is still unclear and needs a look before I touch it.

fromAssetSync can hand back a result without a value if loading fails. The current code passes whatever comes back straight into setComposition, and so does my version. I'm not adding null handling here, because this task is about naming, not about changing behaviour. The same mapping has to be applied elsewhere: ActivityUtils for finishActivity, getTopActivity and getActivityList, AppUtils for getAppPackageName and isAppInstalled, ToastUtils.showShort, JsonUtils.formatJson and ThreadUtils.runOnUiThread. Each import has to change along with its call sites, and other files probably need the same treatment.

A test should confirm that centerX equals the screen width divided by two and centerY equals the screen height. After startLottie, the drawable should have a composition, an infinite repeat count and the bounds from the two dimens, and onLottieUpdate should fire as frames advance. After release, the animation should be cancelled, its composition cleared, and the field null.